On the logo wall, and on the function and fund logo walls that work the same way, dragging a tile to a new spot and then briefly over the empty area past the last item sometimes fails to refresh the grid when the tile is dropped, so it can show a stale order. Also, adding a new logo notifies the list at the wrong position. Both walls should refresh correctly after any drag that moved something, and should animate an added item in the right place.

Right now `moved` is set to true on a valid onMove and set back to false whenever a target lies at or past `logos.size()`. So the flag records only the last onMove, not the whole drag. A user can swap tiles and then brush the end of the grid, and clearView then skips `clearAnimation` and `notifyDataSetChanged` even though the data order changed. I'll drop the reset from onMove so that an ignored target leaves the flag alone, and clear it in clearView after the rebind check. That makes it hold for each drag gesture, and the next drag starts clean. I'll also fix the comments that say the flag tracks the last onMove. The visibility notification still goes out on every drop.

`onItemAdded` calls `notifyItemInserted(logos.size())`. If the new logo has already been appended, which is probably the case, its index is `size() - 1`, so the current call names a position past the end. The same two bugs exist in FunctionWallPresenter (`itemMoved`, `functions`) and FundLogoPresenter (`orderChanged`), and they get the same fix. A test should drag across two positions, end on an out-of-range target, and check that the grid is rebound on drop. It should also check that a second drag with no valid move does not rebind, and that adding an item notifies the last index.